On the practice-advisor screen, a table title header stays visible when the project table is hidden. This happens both when the chart view is shown instead and when neither chart nor table should appear. The header should hide with its table so no orphaned title is left on screen.

In the two branches I'm fixing, the code sets visibility only on ll_qyqsProjectChar and ll_qyqsProjectTable. In the first, the chart becomes VISIBLE and the table GONE. In the second, both become GONE. ll_tableTitle is not touched in either branch, so it keeps whatever state it had before. The likely sequence is that the table branch shows the title, and then a later switch to chart mode, or to the empty state, leaves it behind. My fix is to also set ll_tableTitle to GONE in both places, so it follows the table in each state that hides the table.

I'd rather not reorganise this into one helper for visibility state. This targeted fix matches how the surrounding branches already set each view explicitly. I still need to check that the branch that shows the table also makes ll_tableTitle VISIBLE. Otherwise, going back from chart mode would leave the title hidden. A test should switch between table, chart, and empty data and assert that the title's visibility matches the table's in every state.